The fragment that edits a document's items still works, but it is harder to read than it should be. The items adapter field has an awkward name that does not match the items list it serves. The flag for a source document whose items have already been copied is named as if it meant something else. The product launch passes a bare number for the mode. A couple of spots keep temporary variables that add nothing. I want these tidied so the code says what it means, with no change in behaviour, before more work lands in this fragment.

Today the fragment keeps two cursor adapters: sourceListCursorAdapter for the list it copies from, and itemListsCursorAdapter for the current document's items, which it attaches to holder.itemsListView. The second name reads as "lists of items" and does not match the view it drives. The adapter is used in the click and long-click handlers, in onActivityCreated where it is built, and in the items loader's onLoadFinished and onLoaderReset. I will rename it to itemsListCursorAdapter everywhere it appears. It is a private field, so the rename probably touches no other file, but I will still search the project to make sure.

The more misleading name is isProforma in the source-document handler. Its own comment says doc_key "1" marks a document whose items have already been copied, and that such a document always asks for confirmation and gets a second warning line. The value has nothing to do with whether the document is a proforma. I will call it alreadyCopied and use that name in both places it is read: the check that decides whether to show the confirmation, and the check that adds document_items_source_confirmation_2 to the message. The test stays the same, a case-insensitive compare of doc_key with "1", so the same documents still trigger the dialog.

In the handler that turns a store row into a document item, the local itemXml holds the prod_xml column and is passed straight into ProductModel. That is a product's XML, not a document item's, and calling it itemXml blurs the difference from the DocumentItemClass built next to it. I will rename it productXml. Nothing else in that block changes.

The new-product menu action starts StoreItemActivity with TAG_MODE set to the bare number 2. Nobody can tell from the call site what mode 2 is. I will pass StoreItemActivity.TAG_NEW_DOC_ITEM instead. Since nothing changes in StoreItemActivity, that constant must already exist there. I still need to confirm it is declared with the value 2 and the same type TAG_MODE is read as. If it does not match, this small cleanup would quietly change which mode the product screen opens in. That check is the one real risk here.

Two spots in the items loader keep a temporary for no reason. onCreateLoader builds a CursorLoader into a local and then returns it, so I will return it directly. The query stays as it is: the item_doc_id like ? selection, the document record id as its argument, and _id desc ordering. onLoadFinished casts the context into a local before calling setTotalAmount; I will make the call on the cast expression in one line. It is still the same cast on this.context, so a host activity that is not DocEditActivity behaves just as it does today. The null check in onLoaderReset stays, because its comment explains the loader can reset before the adapter exists.

There is no new behaviour to test, so a test should show that nothing moved. Clicking and long-clicking an item still read the row at the adapter's stored position. A source document with doc_key "1" still gets the confirmation with the second warning line. The new-product action still opens the product screen in the same mode it used with 2. After an items reload the adapter holds the new cursor and the total is recalculated.